Across the POS dialogs and panels, many small query helpers assign a result to a local variable and then return that variable straight away. Examples are the XianDianShuLiang lookup, the exchange-mode detail query and the ordered-quantity calculation in SetUnitDlg. These temporaries add noise and trigger static-analysis warnings. The wanted outcome is that these helpers return the expression directly, with behaviour left exactly as it is today.

In SetUnitDlg, three methods follow the same pattern. The first builds SQL and casts the executeSqlRetObj result into a local sl. The second casts spring.executeSqlRetObj into detail. The third computes yiDianShuLiang as getDianCaiShuLiang minus tuiCaiShuLiang. Each then returns that local on the very next line. The name adds nothing the method name doesn't already say, so I'll return the cast or the subtraction directly. This is the same cleanup I'm applying elsewhere, in JieZhangPanel, DianCaiDlg, PosOperationWaitDlg and others, so the codebase stays consistent.

The order of evaluation, the casts and any exception paths are unchanged. If the query result isn't an Object[], the ClassCastException still comes from the same cast. I'm leaving the existing tuiCaiShuLiang null guard, the SQL building and the comments alone. I'm not adding new tests, because the behaviour doesn't change. If there are existing tests for these methods, they should still show the same return values. Compiling cleanly and running a quick smoke test of the unit dialog should be enough.